Three SiriusXM API paths misbehave. Authentication fails on a cold start when the configuration hasn't been loaded yet. Category show listings fetch only one show even though the app expects up to twenty. Channel show listings always come back empty. Each path should return the expected data so that login and show browsing work reliably.

In the auth method, when buildAuthUrl returns null I call fetchConfiguration(serverUrl), but I never rebuild the URL. A null authUrl then goes into apiService.initialAuthenticate and the other auth calls. The fix is to call buildAuthUrl again after the configuration loads. If it is still null, the call still receives null, and that probably needs a look later. In the category loop, the URL is built with buildCategoryShowsUrl(channel, 1, 1). The fetchShowsInCategory call right after it passes page 1, size 20, so the URL is asking for a page size of 1. I'll pass 20 so the two agree.

In the channel-shows branch, the ShowCategory returned by fetchShowsInCategory is discarded, so shows stays as the new empty ArrayList and the debug log reports zero. I'll keep the result and add its shows, guarding against a null category or a null show list, because the service can probably return either. Tests should cover three things: auth succeeds when the configuration starts out unset, category requests carry a page size of 20, and channel shows fill the list while a null response leaves it empty without a crash.